Updating a remote object through the sync server requests has two problems. First, after a successful update, the local row is looked up and marked clean, with its new version recorded, in a table named after the server-side type. Where the local table name differs from the server type, that update and the version-conflict retry hit the wrong table, so the object stays flagged as needing an update. Second, the per-object retry counter is never cleared. Later updates of the same object start with retries already used up. Both should be fixed so repeated syncs behave correctly.

Right now `updateRemoteObject` takes only `_type`, which is the server type passed in as `_serverType`. It uses that one value for three things: the log messages, the `SyncDbAccess.update` call that resets `remote_needs_update` and stores `_version`, and the `fetchVersionAndRetry` call on a version conflict. Its caller already has `_localType` in scope but throws it away. So whenever the server type and the local table name differ, the local write targets the wrong table. That write probably does nothing or fails, and the conflict retry works against the wrong local data.

I'll add a `_localType` parameter and pass it from the caller. The database update and `fetchVersionAndRetry` will use `_localType`. `_type` stays for the log and error text, since those describe the server object. I'm keeping two parameters on purpose, not swapping one type for the other: the request itself and the messages still need the server name.

Then there's `mRetryCount`, which is keyed by `_remoteId`. The conflict branch reads `nbRetries` from it and compares that to `SyncSettings.getInstance().general.retryCount`, but nothing ever removes the entry. Once an object has used up its retries, every later update of it that fails falls straight into the "failed after N attempts" branch. I'll remove the entry on success, when the retry limit is reached, and in the unknown-error branch. On the path that calls `fetchVersionAndRetry`, the entry has to stay, because the retry will come back through this method and needs the count. I still need to check how the count is incremented, and whether `fetchVersionAndRetry` does reach `updateRemoteObject` again, so the final outcome clears it. The onError paths are also worth a look, since the doc comment says errors become false through onErrorReturn.

Tests should pin down three things. A successful update clears `remote_needs_update` and sets `_version` in the local table even when its name differs from the server type. A version conflict triggers `fetchVersionAndRetry` with the local type. After success or after retries run out, a new update of the same remote id gets the full retry budget again.